Callers across the app reach this error/loading hint view under many method names for the same few states: loading, hidden, empty, network failure and load failure. They also pass listener types of their own for the retry callback, and those calls don't compile against the view's current API. The view should accept those names and listener shapes and forward them to its existing behavior, so screens work without rewriting every call site.

The view already has methods for each state. stopAndHide ends any loading and hides the view. showLoading shows the spinner, showNoOrder shows the empty state, and showWifiFailure and showLoadFailure each take a RetryAction. Callers, though, use names like hideLoading, showEmpty, showNetworkError and showError. They also pass listeners with their own single method, such as onErrorReload or onErrorUserLoading, instead of a RetryAction. I don't want a second implementation of any state, so each alias stays a one-line forward to the existing method and the behavior lives in one place. For the listeners I'll nest interfaces inside the view that extend RetryAction and supply a default retry() calling their own method. Existing lambdas and anonymous classes then fit the RetryAction parameters unchanged. Default methods need Java 8 language support, which is probably already enabled, but I should check the build config.

A new OnRetryListener in com.gardedex.loading extends RetryAction with nothing added. Call sites that use any of these names still need a look to confirm the signatures match. A test should check that each alias gives the same visible state as its target. It should also check that retry() on a nested listener calls that listener's own method.